Our custom chart renderers (the line-average renderer, the stats line and plain line renderers, and the signed and gradient bar renderers) call the chart library's transformer and viewport handler through single-letter methods such as trans.a, trans.j, viewPortHandler.B, A, C, z, h and i. These names say nothing about what they do, which makes the clipping and coordinate logic hard to review. They also do not match the library's descriptive API. The renderers should use that descriptive API throughout and draw exactly what they draw today.

In this renderer, the average pass gets pixel points from trans.a(set, phaseX, phaseY, viewRange.min, viewRange.max). It stops collecting at the first x for which viewPortHandler.B is false. It maps the average value to a pixel y with trans.j, changing the array in place, and draws a dashed line from viewPortHandler.h() to viewPortHandler.i() at that y. The segment-drawing loop converts pointBuffer with trans.j. It breaks when B rejects pointBuffer[0]. It continues when A rejects pointBuffer[2], or when C rejects pointBuffer[1] and z rejects pointBuffer[3]. The value label code reads viewPortHandler.i() into textWidth. From the way each call is used, the meanings are clear. trans.a generates transformed line values, trans.j converts value points to pixels, B, A, C and z are the right, left, top and bottom bounds checks, and h and i are the left and right edges of the content area.

What we need is readability, and agreement with the library API that uses descriptive names. So I am changing each call site to the matching descriptive method: generateTransformedValuesLine, pointValuesToPixel, isInBoundsRight, isInBoundsLeft, isInBoundsTop, isInBoundsBottom, contentLeft and contentRight. I considered writing a small adapter that keeps the letter names and forwards to the real methods, but that keeps the unclear names alive and adds a layer. Calling the library's own names directly is simpler, and it is the same mechanical mapping in every renderer.

The main risk is a wrong mapping, because the letters overlap between the two objects. trans.j is the point-to-pixel conversion, but viewPortHandler.j() in the bar renderers is the content top, and viewPortHandler.f() is the content bottom. trans.o is the rectangle conversion, rectValueToPixel. I have to map each call by its receiver and not by the letter alone. I also have to keep every break and continue, and every negation and the &&/|| grouping, exactly as they are. The renderers rely on stopping at the first point past the right edge, and on skipping segments that lie entirely left of the viewport or entirely above and below it. The in-place changes to pos, pointBuffer and buffer.values must also stay in-place calls, so that later reads of pos[1] and pointBuffer see pixel values.

The same mapping has to be applied in StatsLineRenderer, LineRenderer, SignedBarRenderer and GradientBarRenderer. In the bar renderers, shadowRect.top and bottom take contentTop and contentBottom. StatsLineRenderer also uses contentLeft and contentRight to place the "(Avg)" label and the right-edge overflow check. Other files in the project probably call the same letters and need a look as well. Several comments in this file still refer to viewPortHandler.B and trans.j. The code does not depend on them, but they now name methods the code no longer calls, so I want to revisit them.

A test should show that rendering is unchanged. The average line should sit at the same pixel y and span the content area from left to right. Collection and segment drawing should stop at the same first out-of-bounds point. The same segments should be skipped. The bar shadows should fill the full content height. Comparing the drawn paths, or recorded canvas calls, from before and after the change on a fixed data set with some points past the right edge would settle this.